The action listeners still reach the local database through old names: the callback interface in the network package, `getDatabaseManager()`, and load-style methods such as `loadAurasByPrivacy`. These no longer match the repository API. The private-channels listener needs to move to the current names so the actions module builds and keeps behaving the same.

PrivateChannelsListener implements Callback, which it still imports from the network package. On success it puts the list into the action's results under "channels". It then gets the DatabaseManager from `dataManager.getDatabaseManager()`, reads the session user name, and calls `loadAurasByPrivacy` with PRIVATE and the action's refreshListener. The callback now lives in the request package, the accessor is `getRepository()`, and the query is `getAurasByPrivacy`. The sibling listeners (public channels, subscriptions, like refresh, register) are moving the same way, so I'm only aligning names here. I'm not restructuring the chain.

Argument order, the PRIVATE privacy value and the refreshListener target all stay as they are. So do the "channels" key and the stray `isLoggedIn()` call. `getRepository()` still returns a DatabaseManager, so the local type stays. A test should check that a private-privacy query reaches refreshListener after the "channels" result is stored. The new DatabaseManagerTest probably covers the repository side.